The itch core library now uses the names MembersInjector and getMembersInjector in place of the old MemberInjector names. As a result, the checkout activity injector in package injectors no longer compiles against it. It needs to build against the current API again while still injecting the same members.

CheckoutActivityInjector extends MemberInjector<CheckoutBaseActivity>. Its inject method does no field work of its own. It delegates to scope.getMemberInjector(BaseActivity.class).inject(field), so the base activity's members get populated. The library has renamed the base class to MembersInjector and the Scope lookup to getMembersInjector, so the import, the superclass and the delegation call all point at names that no longer exist. I could keep a local alias or adapter class under the old name. But every injector in this package follows the same generated-looking pattern, so a plain rename keeps them uniform. The constructor taking a Scope and the super(scope) call stay as they are.

The sibling injectors (ChooseDelivery, CheckoutSummary, AddressVerification, PaymentConfirmation, SearchStoreByPostalCode, Payment, and the two service injectors) need the same rename. Where they fetch fields, scope.getInstance also becomes scope.get. This file has no getInstance call. A test should confirm that injecting a CheckoutBaseActivity still reaches the BaseActivity members injector.